Store factories such as ReportReasonAlertDialogStoreFactory now take an app.config2.ConfigProvider where they used to take a DispatchersProvider, so the store unit tests no longer compile. Each test also carries its own private UnconfinedDispatchers object that does nothing but return Dispatchers.Unconfined. The report-reason store test, and its siblings for PelreZa, age limit, restream info and description, should build their factories the same way production does, so they compile again and stay in step with the new constructor.

Right now ReportReasonStoreTest builds ReportReasonAlertDialogStoreFactory with a DefaultStoreFactory, a SavedStateKeeperImpl and a private UnconfinedDispatchers object. That object implements com.dravotra.coroutines.DispatchersProvider and returns Dispatchers.Unconfined for io, main and default. The factory's third constructor parameter is now app.config2.ConfigProvider. It is still named dispatchersProvider, and it still gets a non-null check. Passing the old object no longer type-checks. I could write a test-only ConfigProvider that hands back unconfined dispatchers, but that would copy the same stub into five test classes again. The stock instance, DefaultConfigProvider.INSTANCE, is available, so I'll pass that and delete the stub, along with the DispatchersProvider and Dispatchers imports.

The executor's executeIntent now takes a SuspendDelegationExecutor.ExecutorContext instead of a getState Function0. Since the test only goes through store.accept, it shouldn't care about that change. The risk is threading. Without the unconfined dispatchers, state changes may not be visible straight after accept unless DefaultConfigProvider runs intents synchronously, and I still need to check that it does. The assertions should keep pinning the same things: isReportEnabled is false after Select of Dmca(true). The sibling tests still need to observe the same labels and the same StreamAction values on the bus. PelreZaStoreTest, AgeLimitStoreTest, RestreamInfoStoreTest and DescriptionStoreTest need the identical swap. PelreZaStoreTest uses DefaultConfigProvider too but has no app.config2.DefaultConfigProvider import, so I need to check that the name resolves.